The XML printer has three output problems. When it prints with the XML header to a PrintStream, the bytes use the platform's default encoding rather than the encoding the header declares, so accented characters such as "ñ" can be garbled for whoever reads the output. Any output target that is a Writer but not a PrintWriter, such as a StringWriter, is not handled, so nothing useful can be printed into it. The input stream opened to load a stylesheet is never closed. Printing should honour the declared encoding, accept any Writer, and release stylesheet streams.

Each print variant builds a BufferedWriter around the target and hands it to a StreamResult. For a PrintStream, it wraps the stream in a plain PrintWriter, which encodes characters with the platform default. When cabecera is true, the header announces a specific encoding, and the fix writes bytes in ISO-8859-1, so I take that to be the declared one. The bytes and the declaration then disagree on any machine whose default is something else, such as UTF-8. Any character outside ASCII is written in one encoding and parsed by the reader in another.

The fix belongs at the point where the PrintStream is wrapped. When cabecera is true, I put an OutputStreamWriter with ISO-8859-1 between the stream and the PrintWriter, so the bytes match the header. When there is no header there is nothing to agree with, so the current default-encoding behaviour stays. Another option would be to change the transformer's output encoding property. But the transformer writes characters to a Writer, and it is the Writer that turns them into bytes, so the property alone would not fix the bytes. The OutputStreamWriter constructor that takes a charset name can throw UnsupportedEncodingException. The enclosing method probably already declares a broad exception, but I need to check that. I apply this to the plain header variant and to the variant that takes Templates and a parameter map, where cabecera is in scope. The Templates-only variant has no header flag, so I leave its PrintStream path alone.

The second branch only checks for PrintWriter. A StringWriter or FileWriter matches neither branch, so flujoSalidaBuffer probably ends up null or stale, and the transform either fails or writes elsewhere. Widening the check to java.io.Writer covers PrintWriter as before and also accepts every other Writer. This branch does no encoding of its own, and that is correct, because the caller's Writer decides the bytes. I make the same change in all three methods that have this branch.

In the two methods that load an XSL from a file or URL, the finally block sets `is` to null without closing it, so the file handle leaks on every call. I close it there when it is not null before clearing it. The close itself can throw. That is acceptable, since these methods already throw, but the leak was silent until now.

Tests should print a document containing a non-ASCII character, with cabecera true, into a PrintStream over a ByteArrayOutputStream. They should then check that the bytes decode correctly as ISO-8859-1, which also holds when the default charset is UTF-8. Another test should print into a StringWriter and assert the expected text comes back. Printing without a header to a PrintWriter should keep producing the same output as before.